On the identity verification submit screen, an empty real name shows a garbled warning, "真实姓名能为空", which literally says the name *can* be empty. It should read "name cannot be empty". Also, the submitted verification request carries only the city name. It should also carry the selected city's ID so the backend can identify the city reliably.

In the submit path of VerifyCommitFragment, the validation chain calls AppHelper.checkIsEmpty on the name with the text "真实姓名能为空". That text is missing "不", so it tells the user the opposite of what it means. The neighbouring papers check already uses the "不能为空" form, so I only need to match that wording.

The request object gets setName, setPapers and setCity(city), but no city identifier, even though the fragment keeps the chosen city in curCity. I'll add setCityId(curCity.getId()) next to setCity. The request class probably needs a setCityId setter and field; that still needs checking. The main edge case is curCity being null when this line runs, which would crash. I should look at whether the earlier city check guarantees curCity is set, or whether city could be non-empty while curCity is null. A test should confirm the corrected message appears for an empty name, and that the request carries the ID of the selected city.